Tapping "change password" in the profile root currently sends the user out of the app to the web password recovery flow for their store. We want password change handled inside the app, reachable from the profile section, so users can change their password without leaving it. When a password change ends the session everywhere, the profile root should show the signed-out state on return instead of a stale logged-in one. The profile graph should also hold in-app review list and review detail screens, with a review leading on to its product.

Right now ProfileRootScreenContent builds a UrlOpener from the local context, injects AppContext with koinInject to get the store type, and passes ProfileRootPasswordRecovery(urlOpener, storeType) as onPasswordChangeClick. So the password action leaves the app for a store-specific URL. The profile root view model is created with koinViewModel, and nothing tells it to reload when the user comes back from a screen stacked above it.

The fix is to route onPasswordChangeClick to an in-app destination via navController.navigate(PasswordChangeRoute) and register that destination in profileNavigation with passwordChangeScreen. With the URL path gone, UrlOpener, AppContext, koinInject and the storeType remember have no callers here, so their imports go. Whether ProfileRootPasswordRecovery is used anywhere else still needs a look before deciding if it can be deleted. The other entries already navigate by routeDefinition or RouteNames, and passwordChangeScreen follows the same NavGraphBuilder extension pattern, so I register it next to them rather than calling a custom launcher.

Session handling is the tricky part. The password screen emits a LoggedOut event when the change signs the user out everywhere. I wire onLoggedOut to popBackStack, just like onBackClick, so the user returns to the profile root. The root then has to notice the new session. I add a LaunchedEffect keyed on profileRootViewModel that sends RefreshAction. Because the composable leaves composition while another destination sits on top and re-enters on return, the effect probably runs again on each return. The cost is also a refresh on first entry, which should be harmless if RefreshAction only reloads state. I need to confirm RefreshAction exists on ProfileRootViewModel with that meaning.

Inside the same graph I also register reviewListScreen and reviewDetailScreen. A review click navigates to ReviewDetailDestination(it).route, and going to a product calls addProductDetailRoute with NavigationArguments(id, ""). The store type argument from the callback is dropped. I should check whether product detail needs it and whether an empty second argument is valid there. ReviewDetailDestination also has to resolve in this file, since only ReviewListDestination and MarketplaceOrderListDestination are imported from app.profile.nav here today.

Tests should check that tapping the password item navigates to PasswordChangeRoute and opens no external URL. After a LoggedOut event, the root should have fired RefreshAction and show the signed-out state. A successful change should pop back with the session intact. The review list should open the matching detail for a tapped review, and a product tap from detail should reach product detail with the correct id.